The submit-review upload observer decides what to show (spinner, button label, toast, navigation to the submitted screen) by matching the numeric position of the upload state in its enum. If anyone reorders or inserts values in that state enum, the screen silently starts running the wrong branch, for example navigating on failure. The observer should react to the named loading, success and error states so that its behaviour no longer depends on enum ordering.

Right now SubmitReviewObserver.onChanged switches on response.state.ordinal and treats 0 as in progress, 2 as uploaded and 3 as failed. The class doc even warns that reordering the enum changes which branch runs. Nothing ties those integers to the real states, so the mapping lives only in a comment. The state type appears to be StateConstant, and it has LOADING, SUCCESS and ERROR members. I can match on response.state against those constants directly, and then the compiler checks the names. I prefer this to keeping the ordinals with named integer constants, because that would still depend on enum order. I drop the ordinal comment and the warning from the KDoc, since neither applies any more.

Each branch body stays as it is. SUCCESS hides the spinner and goes on to the submitted screen, ERROR hides the spinner, restores the label and toasts response.message, and LOADING clears the label and shows the spinner. The when is used as a statement, so the other enum value (probably at ordinal 1) still falls through silently. I should check that no else branch is needed. The class summary observer adds an empty else for the same reason, so I'll check the full enum. The join-now and class summary observers use the same ordinal pattern and need the same conversion. A test should emit each named state and assert the matching spinner visibility, label text, toast and navigation, so that a later reordering of the enum would be caught.